Click listeners across the app are attached through a helper called `i_2.x` in package `c.b.a.a`. Nobody can tell from that name what it does, so reading or reviewing click wiring is guesswork. Every call site should name the click-binding helper clearly, with the same behaviour it has now.

Today `ActivityCancellationSuccessRefundBindingImpl` imports `c.b.a.a.i_2` and, when the 0x4 dirty flag is set, calls `i_2.x(this.confirmButton, mCallback3)` to attach the confirm button's click callback. The same opaque call appears in many other binding classes, a Kotlin fragment, an activity, a view binder and the `Group.setAllOnClickListener` extension. Some call it through the short import and some through the fully qualified name. The helper works; the problem is only that its name says nothing.

I'm pointing every call site at `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener` with the same view and callback arguments. The dirty-flag conditions stay as they are. Call sites that used the fully qualified name keep that style. This is a pure rename, so the risk is a missed call site. I should search the whole project for `i_2` afterwards. I also need to confirm that `ViewClickBinder` exists with the same signature, that it still accepts a null listener, and that it works with Kotlin's trailing lambda. A test should check that clicking the confirm button still invokes `mCallback3`.